The dietary intake import from HealthVault no longer fits the shared reading model that the other import tasks (exercise, HbA1c, ostomy) are being moved onto. It still reads and writes reading fields, and saves through the database, by the old names, so it falls out of step with the rest of the import code. The task should read duplicate-check data from, write import state to, and persist imported readings through the same model and storage path as the other imports. Duplicate detection and logging must behave exactly as before.

Right now the dietary import compares each HealthVault record with the local readings in two ways. The first match is on the local server id, when it is not empty, equalling the record's description without regard to case. The second match is on the local server name equalling the HealthVault server string and the date and time being the same. A new record gets its person id and the imported flag, an import note, and the synchronized flag, and is then saved with addReading. The debug logs print the source's label. All of these go through accessors that belong to the old model.

The HbA1c import is being moved to the shared fields: getExternalId in place of the server id, getAnswer1 in place of the server name, getAnswer2 in place of the import note, setServerHealthVault in place of the imported and synchronized flags, and putReadingAndSave in place of addReading. The HealthVault source is now read through getNote. I will make the same mapping here and keep the logic the same. That gives me the same matching order, the same length check that sends an empty external id on to the date check, the same break on the first match, and the same catch that logs a failed insert.

One thing follows from the mapping. Imported and synchronized both end up calling setServerHealthVault(true), so the flag is set twice. That is redundant but does no harm, and it matches HbA1c and ostomy, so I keep it the same across all of them. The name-based check compares getAnswer1 against the HealthVault string, so readings saved earlier need that field filled in. HbA1c and ostomy set it through setAnswer1. I still need to check whether the dietary path sets it anywhere before the part I am touching. If it does not, dietary duplicates would only ever be caught by the external id. I should also confirm that getExternalId and getAnswer1 never return null for older rows, because the length check and equalsIgnoreCase would then fail.

A test should pin down four things. A record whose description equals the external id in any letter case is skipped. An empty external id falls through to the date check. A reading with the HealthVault server marker and the same date and time is skipped. A new record is saved through putReadingAndSave with the HealthVault flag and the "imported" note set.